On the event-aware playback timeline, merging a day's events into its recordings gives wrong pieces. An event that begins before a recording starts is listed from its own start, so the timeline shows event time where the camera recorded nothing. Recording time left after the last event in a recording can also vanish from the list. The event-only listing has the same fault. Events should be cut to the recorded span, and the recording on either side of them should still appear, so users can play exactly what exists.

In both merge loops, the branch for an event that starts at or before a recording and ends before the recording ends adds the event to newRecordList as it is. It then moves the recording's start to the event's end. The event keeps its own earlier start, so a motion event from -60 to 60 over a recording from 0 to 600 shows up as -60 to 60. I clip it by setting its start to the recording's start before adding it. This mutates the caller's bean, as the nearby comment already warns, and that is consistent with how the loop treats rightTime. The event-only method has the same branch and gets the same clipping. In the first method, when the loop finishes, leftTime can still hold a trimmed recording remainder, such as 3800 to 4200, that was never added. I append it if it is non-null, not an event and not already in the list, so nothing is added twice.

binarySearch currently returns the first probed index that meets its condition. That is not necessarily the lowest one, so the scan can start too late and skip pieces. When nothing matches, it returns the last index or 0, and -1 for an empty list when searching by end time. I am turning it into a plain lower-bound search. The byEndTime case moves high down while a piece's start is at or above the value. The other case does the same while a piece's end is above the value. The search then returns low. This assumes the pieces are sorted and do not overlap. When nothing matches, the result is now the list size, and 0 for an empty list. Every caller needs a look to make sure it treats an index equal to size as "none", not as a valid element.

A test should pin down the full sequence for two recordings and two events: a clipped event at 0–60, recording 60–600, recording 3600–3700, event 3700–3800 and the trailing 3800–4200. It should also check that the event-only path yields just 0–60 and 3700–3800.